The API-level checks in PermissionCheckActivity compare Build.VERSION.SDK_INT against bare numbers (23, 21). That makes the intent hard to read and makes these checks differ from the rest of the code. Each check should name the Android release it guards, so maintainers can see at a glance which platform API needs which version. Runtime behaviour must stay exactly the same.

Today the activity branches on Build.VERSION.SDK_INT >= 23 in two places: once to pick Context.getColor over Resources.getColor for the permission background, and once for the text colour. It branches on >= 21 to pick Context.getDrawable for the permission image. The comments say why, but the literals themselves are opaque. I'll use the named constants instead: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are the same integers, so no device takes a different branch and the fallbacks to the deprecated Resources calls are untouched. The same cleanup is happening in ConversationPopupActivity, where SDK_INT == 26 becomes VERSION_CODES.O, so both places should read alike.

There isn't much to test beyond compiling. It is still worth checking that each constant is the right value: M is 23 and LOLLIPOP is 21. Then a look on a pre-M and a post-M device that the background, image and text colour still apply should be enough.